The content wrapper still has nothing to draw for an asset (kind 1) or a media preview (kind 20), so those screens show nothing. Each should show a dark grey tile naming its URL in white, matching the existing media tile, without loading anything.

Today the MediaComposables object draws a media item as a box with its URL in white text. There is no composable for assets.AssetModel or previews.PreviewModel, yet the ComposableContentWrapper dispatch probably expects kinds 1 and 20 to land somewhere. The simplest honest fill is to mirror the media tile: a Box with a DarkGray background and the model's url as white Text. I keep them in MediaComposables next to the existing tile instead of creating a new object, since they are the same sort of placeholder. Nothing is fetched, and I say so in the doc comments.

The signature follows the wrapper's other content entries, such as SheetContent: model, nullable modifier, composer, changed, defaults. It is marked @JvmStatic and wrapped in inComposer. A null modifier falls back to Modifier. changed and defaults go unused, so I suppress that warning. The dispatcher wiring for kinds 1 and 20 still needs a look. A test should check that each kind renders its URL text.